The preference key for the finished-Shas count is a hand-typed string copied across several classes, including the Mesechta presenter. Its misspelling has to be kept exactly, or stored counts stop being read. All readers and writers should share one key definition.

Right now `calculateFinishedMesechtaCount` in `MesechtaPresenter` calls `RCDApplication.preferences.getInt("pref.finshed.shas.count", 1)` with the key typed inline. The same literal also appears in `LearningProgressCell`, `LearningProgressPresenter` (both read and the write in `countUpdated`) and two places in `ShiurimManager`. The spelling "finshed" is odd, but values are already stored under it, so a typo fix in any one copy would silently split readers from writers. I'm moving every use to `Constants.PREF_FINISHED_SHAS_COUNT` instead of correcting the spelling or adding a migration. That constant's value must be exactly the existing string, which I still need to confirm in `Constants`.

Here the change is just the import plus swapping the literal for the constant, keeping the default of 1. The `getInt` result in this method is discarded, and I'm not changing that behaviour now; it still needs a separate look. A test should check that a value written through `countUpdated` is read back unchanged from these call sites, and that the constant equals the old key so existing installs keep their count.